The Kubernetes label support calls its helpers in two styles: the resolver is reached as an extension on Project, and effective value text is read through a free function. This inconsistency across label key and value references, rename and find-usages code should go. Every call site should use one consistent form.

Right now LabelValueReference gets its resolver through element.project.getKubernetesResolver(). It maps resolved declarations through a free getEffectiveValueText(it). Sibling code is moving toward the opposite shape for each. The label helpers now call getEffectiveValueText() and getEffectiveKeyText() as extensions on key-values. The rename and find-usages handlers take the resolver as getKubernetesResolver(project). So I switch this reference to match: getKubernetesResolver(element.project) for the field, and it.getEffectiveValueText() in the map over findTargetLabelDeclarationsForUsages.

Behaviour should not change. The lazy label, the empty-array branch and the resolver call are left as they are. I still need to confirm that the old extension and free-function forms are gone or rewritten everywhere, and that getEffectiveValueText is declared as an extension on the declaration type that findTargetLabelDeclarationsForUsages returns. The existing completion and resolve tests for label values should pass untouched. A compile across the module is the real check.